A skill effect crashes the client with a null pointer when its target is already dead at the moment the effect would normally set up its two side parts (tick 10). Both drawing and the per-tick update touch those side parts without checking. The effect should keep playing and simply omit the side parts in that case, instead of taking the game down.

In this effect, the render path draws the head part at the effect's own position while tickCount is between 10 and scaleDivisor inclusive. It also draws two extra copies at startMover and endMover, using frame0 and holdTicks as frame indexes. The existing comment says this window reads leftLimb and anchorPoint without null checks. Two update routines advance both movers while tickCount is strictly between 10 and scaleDivisor. The movers are built on tick 10, and they are apparently skipped when the target is dead by then. So every later use of startMover throws. I plan to guard each use rather than always build the movers at some fallback position. Drawing side parts toward a dead target would look wrong, and how the build step picks its position still needs a look.

Whatever builds the movers probably creates both together, so I'll test only startMover before touching either one. That assumption is worth confirming where they are assigned. The main head-part draw stays unconditional, so the effect still shows. I'll also replace the outdated comment in the render path. A test should cover two cases. First, a target dies before tick 10 and the effect runs past scaleDivisor with no exception and no side parts drawn. Second, a live target still gets both movers drawn and advanced.